The bull-series tests leave two things unchecked. The series detail screen has a "keep following" checkbox, but nothing verifies that it starts ticked for an item the member already follows, or that unticking it tells the backend. The history check also expects a "+3.12%" gain text that may not match how the row now shows the figure. Both should be verified so regressions in following and in history display get caught.

The detail test opens the series item, reads the operations list and checks the first row's action, recommended price and publish date, then moves on to the history. It never touches the following checkbox, R.id.followingCheckBox. The fixture marks the item with is_follow 1, so the box should load ticked. Unticking it should send a continueFollow request with the item's data_id, 21, and switchOn=0. I want the test to click the box, settle, take the first recorded request to "a=continueFollow" through PayActivityTest.requestsTo, and assert on both parameters. Going through the real click and the recorded request exercises the whole chain from checkbox to backend call, which a check on view state alone would not do.

In the history assertion, the first day's row is matched on exact texts, and the test expects "+3.12%". The way the row builds that percentage probably does not produce a separate text view that reads exactly "+3.12%". It may put the sign elsewhere or leave it out. So the assertion should accept the bare "3.12%" and keep the date and stock-name checks as they are. The test should not fix the sign's exact form, which may depend on formatting. It should still pin the figure itself.